In MyLiftAutoJobsTest, two tests open a My Lift subtest from the History tab in the same way, and each repeats the whole sequence by hand. One is the free-set history test and the other is the Full test (Auto) → Squat test. Each selects the second tab, finds the My Lift row in the root tests list, then clicks the wanted subtest in its nested list. The copies can drift apart and make the tests harder to read. I want that navigation written once and used by both tests. Test behaviour must not change.

Right now both tests start MainActivity with AppTest.startMain() and then run the same steps inline. They select tab index 1 on R.id.tabs and wait with AppTest.idle(). They build the list of root tests by filtering Test.values() with Test.isRootTest and excluding Test.FORCEDATA. They take the holder of the tests_recycler on page 1 at the index of Test.MYLIFT and get its subtests ListView. They look up the position of the wanted subtest in Test.getSubtests(Test.MYLIFT), call performItemClick with a view from the adapter, and idle again. The only difference between the two copies is the subtest: MYLIFT_FREE_AUTO in one and MYLIFT_FULL_AUTO in the other. Each copy also carries its own breadcrumb comment.

This is plain duplication inside one test class, so the fix is a small private helper in that class. It takes the MainActivity and the target Test and performs exactly those steps. I'd rather not move it into AppTest or a shared utility yet. It depends on page() and holder(), and holder is imported from MyLiftAutoSteps. Only these two tests use the path, so keeping the helper local keeps its scope honest. Returning the resulting fragment would be tempting, but the two callers cast page 1 to different types, MyLiftAutoResultsFragment and MyLiftTemplatesFragment. So the helper returns Unit and each caller keeps its own cast.

The parameter type for the activity has to be MainActivity. That means importing com.my.jump.lab.presentation.ui.main.MainActivity, which the file doesn't import yet. The helper body calls findViewById on it and passes it to page(), the same way the inline code used the value from startMain(). A short doc comment, "History → My Lift → [test]", replaces the two inline breadcrumbs. In the Full test caller I keep a small "→ Squat" note, because that test continues one level deeper into the templates list.

On edge cases: the helper relies on indexOf returning a real position. If a caller passed a Test that isn't a My Lift subtest, the position would be -1 and the click would misbehave. Both callers pass valid My Lift subtests, so that's acceptable in a private test helper. Both AppTest.idle() calls have to stay in place, one after the tab switch and one after the click. Otherwise the next page(main, 1) lookup could see the old fragment. The waitFor calls that follow in each test stay with the callers, since what they wait on differs.

Nothing outside this file needs to change. Test, page, holder and AppTest are used exactly as before.

The two tests themselves are what verify the refactor. The free-set test should still see one item in the results recycler and its edit, share and delete flow. The Full test should still reach MyLiftTemplatesFragment, load templates, and tap the Squat row. If either cast to the expected fragment fails, the helper has changed the navigation, so the existing assertions are enough.